ByteBufferRewinder is written against a local DataRewinder interface in the load package, which has a rewind method and a RewinderFactory. So Glide cannot register it or use it to rewind ByteBuffer data. It should plug into Glide's own rewinder contract, which is what the GIF decoding path needs.

Right now ByteBufferRewinder implements load.DataRewinder. It overrides rewind(), which resets the buffer position to zero and returns the buffer, plus a no-op cleanup method. Its nested factory implements DataRewinder.RewinderFactory. Glide expects com.bumptech.glide.load.data.DataRewinder, whose methods are rewindAndGet() and a nested Factory. The local copy's names don't match, so Glide's registry can't accept this class. The new library-copies test imports fetch.ByteBufferRewinder next to the Glide GIF classes, which points to Glide's contract being the target.

The fix is to switch the import to Glide's interface, rename rewind to rewindAndGet, and implement DataRewinder.Factory. The rewind logic stays the same: cast to Buffer, reset position to zero, return the same instance. The factory's getDataClass still returns ByteBuffer. Anything else that uses load.DataRewinder or calls rewind() still needs a check. The raw, non-generic implements clause probably compiles with warnings. A test should confirm that rewindAndGet returns the same buffer with position zero after a read, and that the factory reports ByteBuffer.class.